The SysML feature-move mode depends on two classes with meaningless one-letter names: one for the view element behind each selected feature, and one for the event that carries the move command to the dispatcher. Those classes are being given readable names across the project, and this mode has to follow so it keeps compiling. The event class is the same one the other diagram modes already use. Moving, reordering and the value-type-property check must behave exactly as before. The goal is code that a reader can follow without guessing what each cast or event stands for.

Today the mode reads the selection the same way in six places: the reordering check and the five static helpers, from isAllOperations through isAllValueTypeProperties. Each one casts the selected object to T, calls H(), casts that result to ak, and calls a() to get the model feature. The feature is then checked with instanceof UOperation or with a SysMLUtil predicate. When the target is an IBlockPresentation, the mode adds it to the command and then calls a(...). The argument is an h event built from the mouse event's source, ID and modifiers, the name "MoveSysMLFeaturePatternCommand", and the command. After that it calls t.a(false). T and h are the view-element type and the command event type, but nothing in their names says so. Since those classes are being renamed project-wide, the old imports will stop resolving.

I am keeping this to a straight substitution. The import of T becomes the view-element class, every (T) cast follows it, and the h construction becomes CommandEvent. CommandEvent already takes source, ID, name, command and modifiers in that order in the create modes, such as CreateTextMode and CreateRectMode, so the argument list stays unchanged. The five helpers repeat the same cast chain, and pulling that into one helper is tempting. I am leaving it alone because this change should not alter behaviour, and a refactor would blur that.

Other names stay as they are for now: ak, H(), a() and t. What they stand for is still unclear, and that belongs to another pass. Several create modes are switching from fireCommand, postCommand or dispatchCommand to executeCommand. The inherited a(...) here is probably the same dispatch path, but I still need to look at MoveFeatureMode before touching it. The ordering matters and must not change: t.a(false) runs only after the block command has been dispatched, and presentations that are not blocks fall through to the base handling. The casts stay safe only if the renamed view class is the same type that T was. Any other callers of T or h in this module need the same treatment.

A test should confirm a few things. The class compiles against the renamed types. Each isAll… helper gives the same answer for mixed and for uniform selections. Reordering is refused when the selection contains a value type property. Dropping onto a block presentation dispatches an event named "MoveSysMLFeaturePatternCommand" that carries the original source, ID and modifiers.